The autotest links report a missing right as a generic session error with the misspelled text "Insufficient rigths". Callers then cannot tell an expired or invalid session apart from a user who lacks a right. Insufficient rights should surface as their own distinct error across all autotest links.

GetTimezoneInfo overrides initAutotestLink only to call super.initAutotestLink, and it declares SessionException and IOException. It does no rights check of its own. Sibling links such as Md5 and GetStoreState now throw InsufficientRightsException instead of a SessionException when the session lacks PacsRight.Admin. The base AutoTestLink.initAutotestLink probably now declares that checked exception too. If so, this override must widen its throws clause and import the type, or it will not compile. I prefer to propagate the exception. Catching it here and wrapping it back into a SessionException would bring back the ambiguity this work is meant to remove.

This class adds no check, so its runtime behaviour stays whatever the base class does. The base class, and every remaining override, still need a look for the same signature, and so does whatever servlet code catches these exceptions. A test should check two things. A non-admin session hitting an admin-gated link gets the rights error, not a session error. This link still initialises normally for a valid session.